When a required view is missing from the video player layout, the failure goes through a shared helper. The code does not plainly show that it stops there. We want the binding method to throw an IllegalStateException at that point, keeping its "Missing required view with ID: " message. Many fragments and activities have the same problem.

The view-binding routine in VideoPlayerFragment runs a chain of lookups. When one fails, control falls through to a call to Errors.fail with "Missing required view with ID: " followed by the resource name of the id held in i. That helper call is an ordinary method call. Neither the reader nor the compiler can tell that it never returns, so the end of the method looks reachable. That hides the real control flow, and the thrown type depends on whatever the helper does. I will replace the call with a direct throw of IllegalStateException and keep the message the same, so the method ends in a clear throw.

Once the call is gone, this file probably has no other use of Errors. I will check that, and if so remove the import. Other fragments and MainActivity call similar helpers, such as FailureUtils, ThrowHelper and ExceptionHelper, and they need the same treatment. Some of those should throw NullPointerException instead. A test should inflate a layout that lacks a required view and assert that an IllegalStateException is thrown, with a message ending in that view's resource name.